The OOConversor can only be built with an explicit Openoffice host and port. Callers that work per system, as the merge does, therefore have to read the broffice settings themselves. There is also no way to get the plain text out of a document (doc, odt, html…) through Openoffice. Only conversions to files are available.

The conversor should be buildable from a system code alone, using the same configuration the merge uses: the system's database parameters, with a fallback to SPOO.properties. It should also be able to return a document's contents as a plain string, so that search and preview code can read merged documents without handling temporary files.

Today OOConversor takes hostOpenoffice and portOpenoffice in its constructor and hands them to OOServer.getInstance for conversions. OOMerge, which the new MescladorModelodoc builds with a cdSistema, already resolves its server from the system's configuration. The conversor has no such path, so every caller would repeat the lookup. I am adding a constructor that takes cdSistema. It calls OOPropriedades.getInstance().loadPropertiesFromDB(cdSistema) and then reads "broffice.server" and "broffice.port". If the database load throws, I only print a message and fall through to whatever SPOO.properties already supplied. A missing DB row should not stop conversions. A missing or non-numeric port, however, still fails in Integer.valueOf, and that is acceptable because there is then no usable server at all. Whether loadPropertiesFromDB replaces or merges entries in the singleton still needs a look, since that state is shared with OOMerge.

For text extraction, I could add a byte[]-returning variant of an existing conversion. But callers want a String, and the encoding and BOM handling belong next to the conversion. The new method writes the input bytes to a temp file, suffixed with the caller's extension so Openoffice picks the right import filter. It converts with OOFormatoArquivo.TEXTO into a second temp file, reads it with OOUtil.fileParaBytes, and decodes it as UTF-8. The text export can start with a BOM, so I strip a leading U+FEFF. Both temp files are deleted in a finally block, on success and on failure alike.

A test should check three things. First, a small odt or doc yields its text without a leading BOM. Second, the temp files are gone after both a successful call and a failing one. Third, the cdSistema constructor picks up the DB values when they exist and otherwise falls back to SPOO.properties.